The LocalyticsEvent class has some confusing naming. The progress-tracking method has a parameter called "maximione", which looks like a typo, and its Javadoc uses the same odd word. The toString builder variable is named "str", which reads like a string rather than a builder. Readers of the public API and the generated docs deserve clear names. Behaviour must not change.

addProgressAttribute(attr, value, maximione) reads the current attribute value and treats the literal "Complete" as its finished state. If the stored value is not already "Complete", it parses the old value as an int. It sets the attribute to "Complete" once value reaches or exceeds the limit. Otherwise it stores value only when value is at least the old int. The limit parameter is called "maximione", which is unclear, and the @param tag repeats it. Renaming it to "maximum" makes the signature and Javadoc say what they mean. Java callers pass arguments by position, so callers are unaffected. The local variable "max", which holds "Complete", stays as it is, so the new name does not clash.

In toString, the StringBuilder named "str" becomes "builder". Output stays identical: the "Event: " name " attr:\n" prefix, then key:value lines ending in newlines. Both edits are pure renames with no logic change. Existing tests should keep passing, and a quick check that toString output and the "Complete" threshold behave as before would confirm that.